The onboarding screen sends its "page viewed" analytics event from the composable body. Because of that, the event fires again on every recomposition, not only when the user reaches a page, and the onboarding tracking numbers come out inflated and unreliable. Each page's event should be sent once when that page becomes the current page, and sent again only after another page change. The existing page-to-event mapping stays as it is.

Right now the `when (pagerState.currentPage)` block that calls `viewModel.trackingModule.trackEvent` sits straight in the body of `OnBoarding`. The comment above it even says it runs during composition. So any recomposition of that body sends the event again, whether or not the page changed. That could be state collected through `collectAsState` or the pager redrawing. Calling a side effect from composition is the cause. Composition can run any number of times, so it is the wrong place for a one-shot analytics call.

I'll move the block into a `LaunchedEffect` keyed on `pagerState.currentPage`. The effect runs when it first enters composition and again only when the key changes, which matches "fire once per page reached". I'm not keying on `Unit` with a `snapshotFlow` on the page. That would also work, but it adds flow plumbing for no gain. The key-based effect is the smallest change and keeps the `when` mapping unchanged: page 0 sends the unnumbered event, 1 to 4 send their numbered events, and 5 and above all send Viewed5. I need to import `LaunchedEffect` and update the comment so it no longer says this runs during composition.

Edge cases: if the user swipes back to an earlier page, the key changes, so that page's event fires again. That is consistent with "evaluated again after a page change". A configuration change that recreates the composition will also fire the current page's event once more. That probably matches what we want to track as a view.

A test should pin down these cases with a fake tracking module. Forcing recomposition without a page change sends no extra event. Scrolling to a new page sends exactly one matching event. A page index of 5 or above maps to Viewed5.